Looking up a transport by its STS number hands callers the query's relation wrapper (FullTransportBySts) instead of the FullTransport that the rest of the code works with. The lookup should return the full transport directly, or null when no row matches the number.

Right now the STS lookup runs "SELECT * FROM sts WHERE number = ?" inside a transaction through CoroutinesRoom.execute. Its Callable is typed FullTransportBySts, and it returns that wrapper as is, which is null when the cursor has no row. Callers that expect a FullTransport therefore get the wrong type. I would rather unwrap at the DAO than change the declared return type, which probably lives on TransportRepository, to FullTransportBySts. Changing the type would push the query-specific relation class into every caller.

So the Callable becomes typed FullTransport, and the return calls getFullTransport() on the result. The null case needs care: with no matching number I must return null rather than dereference the missing result. The cursor mapping, setTransactionSuccessful and the cursor close in finally all stay as they are. I still need to check that the abstract signature and the callers line up with FullTransport. A test should cover both cases: a known STS number yields the expected transport, and an unknown number yields null without throwing. The Start harness's run(steps), which returns the on-screen texts, could confirm the transport's details appear after a lookup.